On the school review detail screen, tapping the share button before the review has loaded (for example, when the review doesn't exist) should do nothing. It should not try to open a share sheet built from review data that isn't there.

In SchoolRatingInfoActivity's click handling for the share icon, the code creates a ShareSweet lazily. It checks only that the sheet isn't already showing, then calls showShare with mRatingInfo.getTitle(), getShareUrl() and getShareImage(). mRatingInfo is probably filled in only after the review request succeeds. So a tap that arrives before then, or after a failed load for a missing qid, dereferences null and likely crashes. Disabling or hiding the button until the data arrives would need changes wherever loading finishes or fails. The smaller fix is to add an mRatingInfo != null condition to the existing isShow guard, so the tap becomes a silent no-op.

For the test in ReviewsTest, I log in a user and launch the screen with a qid of 999999 that the fake server won't know. Then I tap iv_activity_theme_info_share and assert that no share sheet view (tv_share_sweet_weixin) exists. The test should also finish without a crash.